The confirmation dialogs, including the clear-chat and clear-cache prompts in ClearCacheActivity, still call ConfirmDialog through its older method names. Callers should move to the dialog's current API for titles, messages, custom views and hiding the cancel button, so they stay consistent and keep compiling.

In ClearCacheActivity, both the chat dialog and the cache dialog set their heading with setTitleText, passing the setting_clear_chat and setting_clear_uCache strings. Each then inflates dialog_text_view, fills it with the detail text and hands it over through setCustomView. ConfirmDialog's calling conventions are being unified across the app. The title setter becomes setTitle, content text becomes setMessage, setView becomes setCustomView, and hideCancelButton becomes setShowCancel(false).

Here only the two title calls need renaming. The strings passed in stay the same, as do the custom TextView bodies and the clear listeners. The other option would be to keep setTitleText as an alias, but then two names would do the same job, so I am changing every caller instead. I still need to check that setTitle on ConfirmDialog takes the same String argument. Because it is a Dialog subclass, I should also make sure that setTitle shows the text in the custom header rather than only the framework window title. A quick check should confirm that both dialogs still show the correct heading.